The addon component builder keeps its layout inflater in a property called `inflater2`. The name is unclear and suggests a second inflater that does not exist. Give it a plain name that matches what it holds, so the fragment and the builder read clearly and future readers are not misled.

Today `AddonFragment.onCreateView` casts `addonComponentBuilder` to `AddonComponentBuilderImpl`, sets `view` and `inflater2`, and checks `inflater2` with `BuilderChecks.checkRequirement`. It then builds the presenter and inflates `FragmentAddonBinding` from that inflater. The builder declares `lateinit var inflater2: LayoutInflater`. Nothing else explains the "2". The fix is a pure rename to `inflater` in the builder class and at every use in the fragment. The comment above the cast also mentions `inflater2` and needs updating.

One catch is that inside the `apply` block, the `onCreateView` parameter is also named `inflater`. A bare `inflater = inflater` would resolve to the local parameter, so the assignment has to be written as `this.inflater = inflater` to reach the builder property. Behaviour should not change. The same inflater is checked and used for the binding. The presenter still gets `builder.view`. Any other references to `inflater2` elsewhere in the project still need a search, and this is probably just these two files. A test should confirm the builder's inflater is the one passed into `onCreateView` and the binding still inflates.